The playback window fields have misleading names. `selected` and `lastSelectTime` have nothing to do with which window the user has selected. They track whether a timed info/error overlay is shown and when it was last refreshed. `active` means a voice talk is running on that window. The names invite misuse alongside the window manager's real selection, so they should describe what they track, with no change in behaviour.

In Utils, showWindowInfoWithErrorCode-style helpers and showWindowInfoWithResourceFlag call windowStruct.setSelected(isPlayError), and showWindowInfo calls setSelected(false). showTimedWindowInfo sets selected = true and lastSelectTime directly before checking checkScheduled. In WindowStruct, HidePlaybackTask and StopPlaybackTask reschedule themselves with postDelayed for another 5000 ms while selected is true and fewer than 5000 ms have passed since lastSelectTime. So the "selected" state is really "timed info shown". Meanwhile `active` is the voice-talk flag used by LiveVoiceTalkController and LiveViewFragment. Both names collide conceptually with getSelectedWindow() and window activity.

I'm renaming rather than adding new fields next to the old ones, because duplicate state would drift. selected/lastSelectTime become timedInfoShown/timedInfoTime, setSelected becomes setTimedInfoShown, and active becomes voiceTalking. The logic stays identical: same 5000 ms checks, same single pending task guarded by checkScheduled. Because these are public fields, every reference has to move: the Utils call sites here, the two Runnables, the voice-talk controller, LiveViewFragment's loops and toolbar state, and LiveViewFragmentTest. Comments mentioning lastSelectTime are stale and should probably be updated too, and the setter parameter name still needs a look. Existing tests asserting the voice-talk flag after toggling talk should keep passing under the new name.